The buffer-last backpressure operator works, but its fields and its shared instance have single-letter names that say nothing about their purpose: the child subscriber, the held value, the outstanding demand, the "nothing held" marker and the producer. Reading or reviewing its request and emission logic means keeping a mental map of which letter is which. The wanted outcome is that each of these has a descriptive name, so the code can be followed at a glance. Behaviour must stay exactly the same: how values are held, dropped, emitted and counted against demand.

The operator keeps one shared stateless instance, which instance() casts to the caller's element type. For each child it creates a BufferLastSubscriber that forwards onCompleted and onError straight through. In onNext, under the subscriber's lock, it reads the outstanding demand. Long.MAX_VALUE means unbounded, and the value passes without counting down. A positive count is decremented and the value is emitted. At zero or below, the value overwrites whatever is held and is not emitted. The producer's request takes the held value under the same lock, resets it to the sentinel, and either saturates demand at Long.MAX_VALUE or adds n, minus one if a value was held. It then emits that value outside the lock.

None of this is wrong. The problem is only the names: m for the instance, q for the child, r for the held value, s for demand, u for the sentinel, t for the producer. The javadoc and inline comments already explain each role, so the letters just make the reader translate. The name t is the worst case. onNext has a parameter also called t, so inside onNext "r = t" refers to the element while elsewhere t is the Producer. That shadowing is legal, but it is a trap for anyone editing the method.

I am choosing a plain rename over restructuring. The code hints at other cleanups, such as using the sentinel check differently or replacing the synchronized blocks with atomics. Those would change concurrency behaviour and need their own review. Here I want names that match the existing comments: INSTANCE, child, last, requested, NONE and producer. I keep INSTANCE in constant style because it is static final, and NONE because the comment already calls it a marker meaning no value is held.

Some details need care. The field named child collides with the constructor parameter, so the assignment must stay qualified as this.child. In call(), the local child and parent.producer stay distinct. Inside the anonymous Producer, references to last, requested and child resolve to the enclosing subscriber's fields, and the lock is still BufferLastSubscriber.this, so nothing about locking changes. The comparisons against the sentinel must all move to NONE together. A missed one would compare against a stale name and fail to compile rather than misbehave, which is some comfort.

The private fields cannot be touched from outside. The shared instance and the producer field, though, have no private modifier, so other code in the package could reference m or parent.t directly. I still need to search the package for such uses. Normal callers probably go through instance(), but I should confirm that before renaming.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With zero demand, successive values replace one another, so only the newest is delivered on the next request. That request uses one unit of n for the held value. With no held value, the full n is added. A request large enough to overflow saturates demand to Long.MAX_VALUE, and after that, values pass without decrementing. Terminal events still reach the child. If these pass unchanged before and after the rename, the refactor is sound.